On the withdrawal screen, the submit button stays tappable while a withdrawal request is in flight. A quick second tap can send a second withdrawal for the same amount. The button should refuse further taps until the request finishes, so a user can never withdraw twice by accident.

In TiXianActivity, commit() builds RequestParams with the userId, the type from the intent, and the amount and password fields, then fires the request. The callback's onFinished() is empty. Nothing stops okBtn from being pressed again while the first request is pending, so every extra tap becomes another withdrawal. I disable okBtn at the top of commit(), before the request is sent. I re-enable it in onFinished(), because that runs after both success and failure. A failed attempt, such as a wrong password or a network error, then leaves the user able to retry. Re-enabling only in the success or error branches risks missing a path.

In SupervisorAccountTest, the withdrawal flow fills the password "888888", taps the button and confirms the dialog. Right after that I assert the button is disabled, before the toast and records checks. The existing check that available drops by exactly 300 then also shows that only one withdrawal went through.